The "75" recording-storage quota setting only reserves 70 percent of the total space, so users get less room than the option promises. Separately, the code fails to compile against newer Android APIs. There, MediaMetadataRetriever's release() declares a checked exception, so the calls must handle it.

Today getMemQuotaLimit maps the "75" setting to totalReservedSpace * 70 / 100 minus usedMem, and its Javadoc even documents that "75" applies 70 percent. That is just a wrong constant, not a design choice. The other cases, like "50" giving half minus what is used, follow their labels. So I make "75" use 75 / 100 and drop the misleading sentence from the Javadoc rather than documenting the quirk. The result can still be negative when usedMem exceeds the share, and that stays as is. A test should pin "75" with a known total and used size, and check that "50" and the fallback are unchanged.

The other need is mmr.release() in MemoryManager. From API 29 on it declares IOException, so calling it bare does not compile. I wrap it in a try/catch that prints the stack trace, the same pattern FilesHandler uses. A failed release during cleanup shouldn't abort the scan, so logging is enough. This needs the java.io.IOException import.